The server detail screen is built from composable helpers that have since been renamed or had their constructor signatures changed. The screen builder still refers to the old names and passes the child-page callback in a form the file-row helper no longer accepts. That keeps the screen from compiling. The builder needs to be brought back in line so that the "path" header and the file list render as they did before.

In ServerDetailBuilder.l, the builder emits a "path" item. It does this by wrapping a PathItem built from the constant 5, the manager, the serverId and the serverName. For the file list it wraps a single FileListItem, which receives the list, this.childPage, the pending state, the manager, the serverName and the show-about state. The helper classes behind these calls are probably changing in other files. The path header content now appears to live in ServerActionItems with the same constructor arguments. The row content is FileRowContent, and it probably takes its child-page navigation as a one-argument function instead of the raw field.

I will swap in the new class names and keep every argument, group key and flag as it is. Keys such as 195078077 and -632812321 stay the same, so recomposition identity does not shift. I will adapt childPage with app.model.OneArgFunction.of instead of changing the type of the childPage field. Changing the field would spread to whoever builds this builder. The error branches that use ButtonItemLambda, and the ItemLabelMapper/CosmeticList keying, stay untouched. I still need to confirm that OneArgFunction.of accepts whatever type childPage has and does not wrap it twice. A test should check that the path header still renders. It should also check that tapping a file row still opens the child page with the right entry, and that the list size and keys are unchanged.